The preview goods adapter's convert method holds leftover locals that are never used: one caches the holder's position, and another captures the return value of setting the old market price text. They raise unused-variable warnings and mislead readers. They should go, with the displayed content left as it is.

In convert, adapterPosition is read from holder.adapterPosition and never referenced again. The tag handling, price display and the always-GONE relative block don't use it. Likewise oldMoney holds whatever holder.setText returns for itemPreview_oldMoneyTv and is never read. Both exist only as dead locals, probably left over from earlier click or cart logic, and the compiler flags them. I'm deleting the position local outright and keeping the setText call on the old price as a plain statement, because the text still has to be set. I'm only dropping the binding. The three-argument setText overload stays as it is, along with the true flag, which presumably controls the strike-through.

Reading adapterPosition has no side effects, so removing it changes nothing at runtime. Behaviour should be identical. A simple check is that market_price still appears in the old-price view and the tag and price rendering look the same.